The view models reach the session token, the API client and toasts in several different ways. There is UserSession.token, userToken and getUserToken(); appApiService and getService(); ShortToastUtils and showToast. These should converge on one consistent accessor for each, so callers stop drifting apart and the shared helpers can be consolidated.

In UpdatePhoneKycViewModel, getWithdrawRestrictionMsgApi reads the token through the UserSession.token property. It calls ApiClient.appApiService as a property and reports failures with ShortToastUtils.show. Sibling view models that hit the same getWithdrawRestrictionDetail endpoint each use a different token accessor. They also use a service getter, either appApiService or getService(), and FundsDetailsViewModel toasts through ToastUtils.showToast. The helpers are being unified on UserSession.getToken(), ApiClient.appApiService() as a function, and ToastUtils.show, so every caller has to move in the same step or the build breaks.

Here I only swap the import and the three call sites. The request body, the "type" field and the success path that posts obj to getWithdrawRestrictionMsgSuccessLiveData stay as they are. I'm not adding compatibility aliases, because keeping several spellings alive is exactly what let the usages diverge. Other files, such as FAQViewModel and the contact-us activity, need the same migration. I should probably check that getToken() returns the same value the old property did. A test should pin that the request still sends userToken and type, and that failures still surface a toast with the server message.